House list prices sometimes display one cent too low: a stored price like 19.99 can show as "19.98", because multiplying by 100 lands just under the true value before truncation. Prices should show their real two-decimal value, and whole prices should still show without decimals.

Today the house list adapter computes cents as (long)(getRefPrice()*100) for both the whole-number check and the displayed value. Binary floating point cannot hold most two-decimal prices exactly, so the product can come out as something like 1998.9999. The cast then truncates it to 1998, and the list shows 19.98. The same expression is copied into several other adapters and the house info fragment, with float and double variants, so they all share the fault.

I don't want to switch to Math.round. The comments at those sites deliberately truncate values with more than two decimals, so 2500.456 should still show 2500.45. Instead I'll add one helper, Utils.toCents. It should absorb the tiny representation error and then truncate. Every call site will use it, so all the screens behave the same. The result is still divided by 100 as a float for display.

A test should pin down these cases:
- 19.99 shows "19.99".
- 2500.0 shows "2500".
- 2500.456 shows "2500.45".
- 120.5 shows "120.5".